The Wi-Fi settings card binding no longer fits the rest of the app. It still uses an unclear bindings-mapping call and an old class layout: logging, click dispatch and the permission dialog helper now live elsewhere. Its click handler is also not under the name the shared click dispatcher calls. It cannot be reset to a full rebind, and it cannot take its presenter and info by variable id. The card should build against the current data-binding library and packages. Tapping it should reach the presenter and, where needed, show the location-permission dialog. Generic binding code should be able to set its variables and invalidate it.

Right now the public constructor gets its slots from `ViewDataBinding.j(bindingComponent, root, 3, null)`. That name is unclear and does not match the library's mapping call. The library's `mapBindings` takes includes and a views-with-ids map as its last two arguments. This layout has three slots and no id map, so I pass null for both. The callback is still `onClick(int, View)`. The shared `ClickDispatcher`, which now lives in the `callback` package, calls `_internalCallbackOnClick` instead. `NewFeaturesCardBinding` already uses that name. So as things stand, a tap on the card probably never reaches this code.

The permission path builds a `PermissionRequestCallback` and a `NetworkInfoFragment.PermissionDialog`, then sets the dialog's `callback` field. Those types have moved. The dialog is now `NetworkInfoFragment.MessageDialogFragment`, its listener field is `onOkListener`, and the OK action is an `app.ui2.ClickAction` built from the presenter. Title and message still go into the arguments bundle, and only the listener is set on the field. `ErrorLogger` moves to the `logging` package. I am not adding new behaviour here, only rewiring to where things now live.

The card is also missing two overrides that generic binding code depends on. `invalidateAll` should set `dirtyFlags` to 0x80L, the "first binding of all views" flag in the mapping comment, and then call `requestRebind`. That matches how `ServerProfileLinkBinding` and `NexusConnectionCardBinding` reset to their own initial flag. `setVariable` maps id 11 to `setPresenter` and id 18 to `setInfo`. That matches how the connection card notifies 11 for its view model and 18 for its connection. Any other id returns false, so a caller can tell the variable does not belong to this layout. A value of the wrong type for 11 or 18 will fail at the cast. That is acceptable, because the id names the type. The null-presenter behaviour stays: the handler reads `presenter` once into a local, and a null makes the tap do nothing. The sibling bindings get the same rename pass from the unclear one-letter names to `requestRebind`, `notifyPropertyChanged`, `executeBindings` and friends. Any caller still using `onClick` or the old package names needs a look.

A test should check several things. `setVariable(11, …)` and `setVariable(18, …)` should return true and store the values, and an unrelated id should return false. After `invalidateAll`, a rebind should be pending. A click routed through `ClickDispatcher` should reach `_internalCallbackOnClick`. With a presenter set, it should produce a `MessageDialogFragment` whose arguments carry the permission title and message and whose `onOkListener` is set. With no presenter, a click should do nothing.